The UI journey helpers that reach the exam tab and open an exam video no longer work. A help sheet now appears over the instrument tabs, so tapping the "考级" tab does nothing. The video thumbnail in the list rows is also no longer found by its old view id. The journeys need to reach the video player with its buy button again.

Right now examTab opens the first carousel item, waits for InstrumentPlayActivity and for the "考级" text, then taps that text. On that screen a help sheet for the first tab now opens over the tabs, and the tap lands on the sheet instead of the tab. I want the journey to close the sheet the way a user would, with its OK button tv_ok_1. The sheet may not always show, perhaps only the first time, so the step has to be conditional: wait up to 5000 ms for tv_ok_1 and click it only if it appears. Asserting on it would break runs where it never shows.

In examVideo, clickInRow and the awaitView/click on the KaojiListActivity list look up the row thumbnail by the id "image". That id no longer matches; the row's view is iv_mingjia_image. The same row lookup in VideoJobsTest's "民乐调音入门" step needs the same rename. Afterwards the journey should reach KaojiPlayVideoActivity and find iv_to_buy.